The level table schema still imports StringUtils from app.support, while the other table definitions are moving to a single StringUtils under app.text. Its "world" relation also points at WorldManager.instance. Level table definitions should compile against the shared utility and the table singletons the rest of the schema now uses.

LevelTable imports StringUtils from app.support. The sibling table classes import it from common.util or app.util, and all of them are being switched to app.text.StringUtils, so it makes sense to move this file as well. I am only changing the import, so call sites should not need to change. I still need to check that the app.text version provides every method this file calls with the same signatures. The worldRelation currently takes WorldManager.instance as its targetTable. ThemeTable and WorldLocaleTable are being repointed to ChatState.instance, so this relation probably should follow the same singleton.

The relation's other fields stay as they are: sourceTable remains PrimaryTable.instance, relationName and targetTableName both remain "world", and kind remains ManyToOne. One risk is that ChatState.instance could still be null when the relations are defined, because the relation would then silently carry a null target. A test should check that, once the schema is built, worldRelation's targetTable is non-null and is the ChatState singleton. It should also check that the class compiles and resolves StringUtils from app.text.